The shared UI helper is called under different names for the same job depending on which screen you look at. Starting the pull-to-refresh spinner is `showRefreshing` in some places and `startRefreshing` in others, and stopping it is `hideRefreshing` or `stopRefreshing`. The collect-icon bounce and the dp conversion have the same problem, and some code still reaches the helper through the old `MyUtil` name. Every caller, including the basketball-team collect fragment, should use one agreed name per helper, and nothing should look or behave differently. Until then the code is hard to search and easy to misuse.

In this fragment the refresh spinner starts in two places: `startNet` calls `AppUiUtils.showRefreshing(refreshLayout, null)` when `showAnim` is true, and `initTopNet` makes the same call. It stops with `hideRefreshing(refreshLayout)` once `deferred.await()` returns and again in the non-empty branch. The footer margins and the `recyclerViewMore` left padding come from `dp2px(activity, 16f)`. The three collect toggles run `createCollectAnimator(...)`.start() inside a try/catch that swallows any exception. The football player fragment does the same jobs with `startRefreshing`/`stopRefreshing`, and a Java league fragment uses `showRefreshing`/`hideRefreshing`, so the helper has grown two vocabularies for one action.

The cause is drift. Each screen was written against whichever name it found first, and the helper probably kept several entry points that do the same thing. The settled names are `startRefresh`, `stopRefresh`, `dpToPx` and `bounceView`, plus `setVisible`, `animateAlpha` and `isCollectionNotEmpty` for the other callers. I'm moving every call site in this file onto them.

One option is to leave the old names as thin aliases inside the helper and change nothing here. I'd rather update the callers. Aliases keep both vocabularies alive, and new code would keep picking one at random. The only concession to churn is in `FirstCollectTeamActivity`, which refers to the helper as `MyUtil` throughout. There I can import `AppUiUtils as MyUtil`, so the body still reads the same but resolves to the single helper, and only the renamed calls change.

Behaviour has to stay exactly the same. The arguments are unchanged: the layout plus a null listener for starting, the layout alone for stopping, and 16f for the margins. I keep the try/catch around the bounce so an animator failure still leaves the new icon in place, which the player fragment's comment relies on. Before I switch, I need to confirm that the renamed refresh helpers accept the same parameter shapes and handle a null second argument the same way. For the conversion, `dpToPx` has to return the same Int so that `setPadding(0, margin, 0, margin)` and the left padding still type-check. For the animation, `bounceView` must return something with `start()`.

Other code has to move with this file. The football player fragment uses `setViewVisible`, `startRefreshing` and `stopRefreshing`. The Java league fragment calls `fadeTo`, `hasData`, `dp2px` and the show/hide refresh pair. `FirstCollectTeamActivity` calls `collectAnimator`, `dp2px` and `autoRefresh`. Other fragments likely call the old names too, so I'll search the whole project for each old identifier, Kotlin and Java alike. The Java callers are the easiest to miss because they call the static helpers directly. Once no caller is left, the old names can be deleted from the helper.

The first check is a clean build with the old names gone. A missed caller then fails to compile instead of silently drifting. Beyond that, a test or a manual pass should pin down these behaviours: the spinner appears when the team list loads and disappears when the response arrives, both for an empty list and a non-empty one. The footer keeps 16dp top and bottom padding, and the suggestion grid keeps its 16dp left inset. Tapping the collect icon still swaps the icon and plays the bounce.